The settings screens call shared composables whose names do not describe them. The wrapper that draws a rounded group around a block of settings rows is called `IconButton` in some places and `SettingsGroup` in others. The single clickable settings row, with its title, optional subtitle, toggle, emoji and click action, is called `TitledRow`. Anyone reading or extending the settings code has to open the helpers to learn what a call draws. I want one clear, settings-specific name for the group card and one for the row, used the same way everywhere. The rendered screens must not change.

In this settings file, `widgetPreviewItem` and the "活动中" and "其他作品" sections wrap their content in `AppComposables.IconButton(null, content, $composer, 48, 1)`. Nothing there is a button with an icon. The call takes a null modifier and a content lambda, and it groups rows under a section title. The share row calls `AppComposables.TitledRow` with the title, the "🎁" emoji, a colour, the remembered `shareProLauncher` and its flag masks. The other settings content classes make the same kind of calls. Some use `TitledRow` for rows. Some reach the group wrapper as `SettingsGroup`, with the same `(null, content, composer, 48, 1)` shape that `IconButton` takes here. It looks as if one card concept is going by two names, and neither one says "settings".

I plan to rename rather than add aliases or thin wrappers. Keeping the old names around would leave callers using three names for two things, which is the same confusion I'm trying to remove. So the group wrapper becomes `SettingsCard` at its declaration and at every call site, and `TitledRow` becomes `SettingsItem`. Every argument, including the `$changed` and default masks (48/1, 1769478/30, 6/126, 390/98), stays exactly as it is, so recomposition and defaults behave the same. Where a caller passed the modifier typed as `s1.r_2`, the cast should match whatever parameter type `SettingsCard` declares. The `AccountSettingsContent` and `SettingsGroupContent` calls need that adjustment.

The other settings content classes change in the same pass, and I still need to search the rest of the project for any remaining `IconButton`, `TitledRow` or `SettingsGroup` references from `AppComposables` so nothing keeps the old names. A full build is the main check, because any caller I miss fails to compile. Beyond that, a screenshot or UI test of the settings screens should confirm that the cards, rows, toggles and launchers render and respond the same as before.